When a chime is added by scanning its QR code, its hotspot page does not say which network to join. It shows only the generic tip, although the scan already gives the chime's serial, and the hotspot is named after that serial. The page should name the exact hotspot (the prefix plus the serial) so the user joins the right one.

At present ChimeProNetActivity takes the intent extras as its bundle and passes it along the flow, with only what its confirm handler writes into it. ChimeApConnectPresenter.apName() reads "DEVICE_SNNUM" and adds ApConnectManager.AP_PREFIX to it when it is present. The scan path carries its result as a GetScanCodeDeviceStatus under "SCAN_DEVICE_STATUS". It probably never sets "DEVICE_SNNUM", so a scanned chime falls back to super.apName(). The fix is to read the scan status when the chime page opens and, if its serial is non-empty, store the full hotspot name (prefix plus serial) in "DEVICE_SNNUM". A bundle that already holds a whole name means apName() must return the value as is. Otherwise the prefix gets added twice. Any other path that sets "DEVICE_SNNUM" to a bare serial for a chime still needs a look.

A null status or empty serial leaves the bundle as it is, so the off-Wi-Fi flow with no serial still shows the generic tip. The bundle is assumed non-null, as the existing comment says. Separately, the presenter now fetches a fresh binding token even when one is kept, because a stored one may have expired or belong to another account. A test should scan a chime's code, reach the hotspot page, and check that it names "STRN_" plus the serial. The existing test should wait until the stored token differs from the one kept earlier.